Paging through the accounts receivable list goes wrong when a load-more fails. If the device is offline, or a later page comes back as a failure, the load-more footer can keep spinning. The next scroll then asks for the page after the one that failed, so that page's rows are skipped. A failed page should be retried on the next attempt, and the footer should always stop.

Callers bump pageIndex before calling getRePortReceiveDetailList. When offline, that method only swaps rlLoad for rlClick and returns. pageIndex stays advanced and lvOrders.stopLoadMore() is never called. In the response handler, the not-successful branch only resets the list when it is the clearing case, which is probably page 1: it clears mList, calls setResult(-1) and stops load-more. For any other page it does nothing, so the footer keeps spinning. The failure path further down does stop load-more, but it also leaves pageIndex advanced. In every case a later page that never arrived is still counted as loaded, and the next load-more skips past it.

The fix is to roll pageIndex back by one wherever a later page fails, and to call stopLoadMore on every exit. Moving the increment to the success path would mean changing every caller, and the comment says callers own setting the index. In the offline branch I guard the rollback with pageIndex > 1 so it never drops below the first page. A test should check that an offline load-more, or a failed page 2, leaves pageIndex at its old value and stops load-more.